The course filter screen asks for its exam-record list through the course API object. Other screens already ask for exam data through the exam API. The filter list should come from the same exam API, so exam-record requests go through one client.

Right now `requestFilterList` in `ActivityQyCourseFilter` calls `CourseApi.getInstance().loadExamRecords`. It passes a `CourseFilterCallback` tagged with request type 17 and an "orgId" parameter built from `userPrefs.getOrgId()`. Elsewhere, screens such as the search screen and the new course-detail screen call `ExamApi` for exam requests like `loadExamStats`. This one screen is the odd one out, probably because exam-record loading lives on, or is moving to, the exam client. I'll point the call at `ExamApi.getInstance().loadExamRecords` and swap the `CourseApi` import for `ExamApi`. I'm keeping everything else as it is: the callback, the byte 17 that has to match the case in `CourseFilterCallback`, and the parameter name and value.

I still need to check that `ExamApi.loadExamRecords` has the same signature and endpoint. I also need to check whether anything else in this file uses `CourseApi`, since the import goes away. A test should show that the filter list still loads for the user's org. It should also show that the response still reaches the type-17 branch of the callback.